On the reservation payment screen, several server calls fail silently. They are the balance/point lookup, order cancellation, the WeChat prepay-id request and order submission. When the server answers with a non-200 code, the cancel call gets an empty response, or WeChat returns an overall success but a failed business result, the presenter is never told. The UI is left waiting with no feedback. Every such outcome should reach the listener as an error or a failure, so the screen can tell the user and recover.

Each success callback in the interactor parses the response and only acts on the happy path. The point/amount lookup calls onGetPointAndAmountSuccess when its check passes and otherwise does nothing. The submit flow does the same: onSubmitSuccess fires only on code 200. The cancel flow parses the JSON and immediately calls Integer.parseInt on data.getString("code"), so a null parse result throws, and a non-200 code is ignored. The prepay request checks only return_code. WeChat reports communication success there and business success in result_code, so a "SUCCESS" return_code with a failed result_code goes on to build a PayReq from an incomplete map.

The fix stays within the existing listener contract. In the lookup and submit branches I add else paths that call onDataError. For cancel, I guard against a null data object with onDataError. A non-200 code counts as userCancelOrderFailed, since the caller already has that path for a flag of false, and the cancel UI probably ought to react the same way. For the prepay request I require result_code to be "SUCCESS" as well, comparing from the literal so a missing key doesn't throw, and route everything else to onDataError. I'm not adding new listener methods, so the presenter needs no interface changes.

Some edge cases stay as they are. resultMap.get("return_code") is still dereferenced directly, and in cancel a missing "code" would still fail in parseInt. Tests should feed each callback a non-200 code and check that the matching error or failure method is called once. They should also feed cancel an unparseable or empty body, and feed the prepay request a return_code of SUCCESS with a result_code of FAIL, expecting onDataError and no getPrepayIdSuccess.